BannerInjectorFactory implements a Dagger Android interface and method that are only reachable under the unclear names dagger.android.a_2.a_3 and a. Because of that, it does not line up with the real AndroidInjector.Factory contract. The factory should implement that contract by its real names, so it reads plainly and works with the Dagger Android API.

Today BannerInjectorFactory keeps an AppComponent and, from its method a(Object), casts the instance to PromotionalBannerList. It does nothing with the cast result, since getClass() only forces a null check. It then returns a new PromotionalBannerListInjector built on the component. The declared interface dagger.android.a_2.a_3 and the return type dagger.android.a_2 have unclear names. They probably mean AndroidInjector.Factory and AndroidInjector. I want the class to implement dagger.android.AndroidInjector.Factory and override create(Object), returning dagger.android.AndroidInjector. The body stays exactly as it is. The related provider is already moving to javax.inject.Provider with AppComponent, so this fits the same cleanup.

What else has to change: PromotionalBannerListInjector must actually implement AndroidInjector, or the return will no longer compile, and that still needs a look. So does every caller that used a(...). A test should pin down that create on a PromotionalBannerList returns a PromotionalBannerListInjector and that a null instance still throws NullPointerException.